IntentNavigator's navigation methods are being renamed to a consistent goTo… naming. The PG share entry points in the Share plugin still call the old showPgShare method. They need to call the current PG share navigation so the plugin compiles and opens the PG share page as before.

There are two methods in Share that open the PG share page. Each builds a PgShareBean, either directly through the constructor or by setting fields such as supplierCode and isFreeShipping, and then hands it to a new IntentNavigator with the second argument false. Both call showPgShare. IntentNavigator's methods are being moved to a uniform goTo… prefix, as with goToLogin, goToMaterial and goToPgCommodity elsewhere, so showPgShare becomes goToPgShare. Both call sites have to follow the rename.

I only change the method name. The bean construction, including the note that the constructor takes pgPrice before imgurl, stays as it is. So does the false flag. I am not adding a deprecated alias, because every caller is being updated to the new naming. It still needs a look whether any other caller of showPgShare exists in the project. A check should confirm that both share paths still reach the PG share page with the same bean contents.